Asking the video-rate component to show its change dialog and then updating the rate list right away, before the dialog has appeared, currently crashes. The dialog's data-change notification assumes its list view already exists, but the show is committed later, so the list view is still missing at that point. Callers should be able to add rates and notify at any time after requesting the dialog. Once it appears, it should list every rate added so far. The flow of opening the picker while the available rates are still coming in should not take down the room.

Today `VideoRateDialog.notifyDataChange` reads `mRecyclerView.getAdapter()` without any check. `mRecyclerView` is set only in `onCreateView`, and the comment there says the method may only be called after the dialog's view exists. The dialog is a `DialogFragment`, so showing it only schedules a transaction and the view is created on a later main-looper pass. If a caller calls `showChangeDialog` on the component and then `addVideoRate` and `notifyDataChange` in the same pass, the component probably forwards the notification to a dialog that has no view yet, and the call hits a null `mRecyclerView`.

The fix I want is an early return in `notifyDataChange` when `mRecyclerView` is null. There is nothing to refresh yet, and the adapter that `onCreateView` builds will read the list as it stands at that moment. I could instead record a "pending change" flag and replay it after view creation. I could also force the fragment manager to run pending transactions inside `showChangeDialog` so the view exists immediately. Both add state or change the timing of showing for every caller. The null guard keeps the contract simple and matches how the adapter is built. I will also rewrite the comment so it explains why returning is correct, rather than forbidding early calls.

This only holds if the dialog and its adapter share the component's live list rather than a copy taken when the dialog is created. The test expects the later-added rate to appear, so that sharing probably already exists, but I still need to check how the list reaches the dialog. I also still need to look at what happens after the dialog is dismissed and its view is destroyed. A stale `mRecyclerView` would not crash here, but it is worth a look.

For coverage, I will register `ChangeVideoRateComponent` in the test's component factory. It gets the same `init(() -> null)` setup that some of the other components, such as `CountDownComponent`, use. The new test builds the component on a slot, sets an empty list and adds one rate. It then asks for the dialog, adds a second rate and calls `notifyDataChange` before idling the main looper. After idling, it takes the `VideoRateDialog` from the activity's fragment manager, finds the `video_rate_list` RecyclerView in the dialog, and asserts that the adapter holds 2 items. That proves both that there is no crash and that the late addition shows up.